Several adapters and view holders bind data-binding variables using hard-coded integer ids such as 4, 21, 27 and 31. These ids shift whenever layouts gain or lose variables, so bindings can silently land on the wrong variable or on none. Binding should keep working when layout variables change.

In HomeAdapter's banner branch, the code casts the section data to a list of Medium. It then passes the poster URLs and an OnItemClickListener through setVariable with the literal ids 4 and 21. Those numbers are only the current positions in the generated BR class, which numbers variables across all layouts. Adding a variable anywhere can renumber them, and setVariable just returns false on a mismatch, so the banner would quietly lose its images or clicks. Other adapters have the same problem with 21, 27, 31, 28, 40 and 41.

I'll import tv.gatsby.app.BR and use BR.banners and BR.listener, so the compiler resolves the ids. I'm not switching to the typed LiSectionItemBinding setters, because the holder exposes a generic ViewDataBinding and base classes like BaseViewHolder.bind rely on that. The same swap applies to every adapter that uses literals. The stale comments should probably be checked. A test should confirm that the banner layout accepts both variables.